The gift card purchase endpoint, buyGiftCard in GiftCardApi, declares its result with an unclear type, rx.d_2, rather than a standard RxJava Observable. Its callers should get an ordinary Observable of ResponseBuyGiftCard, matching the other API interfaces.

Today GiftCardApi imports rx.d_2 and declares buyGiftCard as returning d_2 of ResponseBuyGiftCard. The rest of the method is fine: the form-encoded POST, the base_url:appmgr_https header, and the oauthCode, id, int amount, mobile, name and idCardNum fields. I keep all of that as it is and change only the import and the return type to rx.Observable. Java has no type aliases, so keeping d_2 under another name is not an option. The Retrofit RxJava adapter probably expects the real Observable type anyway.

The same swap is needed across the sibling interfaces: SearchApi, SeckillApi, RecommendTicketApi, SingleOrderApi, ServiceApi and OrderApi. OrderApi also needs okhttp3.RequestBody in place of c.ab. Code that subscribes to buyGiftCard still needs a look so it compiles against Observable. A test should build GiftCardApi through Retrofit with the Rx adapter. It should then check that the request goes to the buyGiftCard path with the header and all six form fields, with amount sent as an integer.